The tracking data object's category and event id fields are being renamed to `scene` and `event` to match the reporting schema. ShareEvent still sets the old `category` and `eventId` fields. It needs to set the same values, "app_crop" and "crop_click", under the new names so that crop share clicks keep being reported.

ShareEvent's constructor sets `trackData.category` to "app_crop". Then `cropClick` sets `trackData.eventId` to "crop_click" before mapping the `actionFrom` code. That mapping is case-insensitive, so "wx" becomes "wechat", and any unknown value or null is passed through unchanged. The tracker classes are all moving from `category`/`eventId` to `scene`/`event` together. ActRenderEvent, CouponsEvent, CheckoutEvent and others make the same swap, so the fields on the tracking data object are probably renamed. Once that happens, this file would no longer compile.

I rename the two fields and nothing else. The string values stay exactly the same, and so does the `actionFrom` mapping, because downstream reporting still keys on "app_crop" and "crop_click". I also need to check any remaining callers or serializers in the project that still read `category` or `eventId`. A test should assert that a crop click sends scene "app_crop" and event "crop_click", and that the mapped action value is unchanged, including for lowercase and null input.